Tapping a row in the bookmark list should open the reader at the bookmarked episode, and long-pressing it should ask for confirmation before the bookmark is removed. Today the row's click and long-click handlers are wired to opaque helper classes whose behaviour cannot be seen from the binder. Nobody can easily tell what a tap does, or whether it is guarded when no bookmark is bound. I want both behaviours stated plainly next to the binding, with clear names, and I want a tap on an unbound row to do nothing.

The binder looks up the row by `R.id.rl_bookmark` and attaches a click listener and a long-click listener. Both are instances of classes with unclear names, `BookmarkItemView$$ViewInjector$1` and `$2`. Nothing in the binder says what they do. Whoever reads this code has to go looking elsewhere to learn that a tap opens the reader and a long press offers removal. Resetting the fields only clears `poster`, `comicTitle` and `episodeTitle`, so the view wiring is the only part that is hard to follow.

I plan to replace the two listeners with named static nested classes. Each holds the `BookmarkItemView` and carries its behaviour inline. The click listener extends `DebouncingOnClickListener`, which is probably what the existing one relied on; that should be checked so that rapid double taps don't start two readers. In `doClick` it returns early when `bookmark` is null or the view is null. It then switches on the clicked id, where the one numeric case is probably the row id. In that case it builds an `Intents.Builder` for `CoolReaderActivity` with the comic and episode ids from the bookmark, a "bookmark" source tag, a source page, and the bookmark itself, and starts it from the item's context. The long-click listener builds a `HorizontalConfirmDialog` with title, button and content string resources. It sets `BookmarkItemView$1` as the dialog listener, which presumably does the actual removal, and shows the dialog.

I'm keeping the behaviour in the binder rather than adding methods on `BookmarkItemView`. The binding string still names `handleClick` and `handleLongClick`, so whether those methods exist on the view, or should be called instead, still needs a look. Nested classes keep the imports and the flow local to one file. `BookmarkItemView$1` must stay visible and keep its (view, dialog) constructor. The `bookmark` field and the `mComicID`/`mEPID` fields it reads must be reachable from this package.

The long-click listener returns false, so Android treats the long press as unconsumed. A normal click may then also fire and open the reader while the confirmation dialog is showing. That interaction needs checking before merging. Tests should cover three cases. A tap with a bound bookmark starts `CoolReaderActivity`, and its intent carries the right comic id, episode id and bookmark. A tap with a null bookmark starts nothing. A long press shows the dialog, and the bookmark is removed only after the user confirms.